The BLE scan dialog starts a repeating auto-connect timer when it opens, and nothing ever stops it. After the user taps a device or dismisses the dialog, including with the cancel button, the timer keeps ticking in the background and keeps acting on the manager's shared device list. A pick or a dismiss should end the auto-connect, so a stale dialog can no longer drive connections.

Right now the dialog builds a daemon Timer as a local variable and schedules the task at a fixed rate of every 1000 ms, starting now. The dialog keeps no reference to the Timer once setup returns. The item-click handler notifies the caller and calls onItemConnect(position). dismiss() calls super.dismiss() and stops the scan. Neither of them can reach the timer, so its ticks go on after the user has chosen a device or closed the dialog. The daemon flag only keeps the timer from holding the process open, so the thread outlives the dialog.

I'll promote the timer to a field and cancel it in both places. In onItemClick it is cancelled before startConnect, so a tick can't race the user's choice. In dismiss it is cancelled alongside stopScan. Cancelling every time is harmless: Timer.cancel is idempotent, and a pick followed by a dismiss cancels twice without trouble. The tests should capture the timer thread that appears on showScanDlg. They should then check that it ends after the cancel button, and that it also ends after a fresh dialog's item pick. The manager-side index updates and the locking in the scan callback are separate fixes that still need their own look.